On the double-source tile, tapping the audio source name for a media id that carries an endpoint opens source selection for that single endpoint instead of the whole room and group. Also, neither source name shows whether it can be tapped to pick a source. Audio selection should cover the room and group, and both names should show when selection is available.

In DoubleSourceViewHolder, the audioSourceName click handler tests whether viewModel.mediaId.endpointId is non-null, but both branches pass the same full viewModel.mediaId to onSourceSelectionClick. The check does nothing, so an endpoint-specific id reaches source selection. The comment below it says a media id with an endpoint is narrowed to its room and group before a power toggle. Audio selection should be narrowed the same way, so in the endpoint branch I build MediaId(viewModel.mediaId.roomId, viewModel.mediaId.groupId). The video click stays as it is.

The other view holders are gaining a call to enableDropDownClick with their enableSourceSelection flag and dropDownRes. The double tile has two names, so I call it for audioSourceName with viewModel.enableAudioSourceSelection and for videoSourceName with enableVideoSourceSelection. Those view-model fields probably still need checking or adding. A test should confirm that picking audio from a tile whose id has an endpoint opens selection for the room and routes the source to the room.